Several Robolectric test classes each carry their own copy of the same helpers: walking drawer rows on the navigation view, waiting for a grid to show a text and clicking that cell, and detaching then re-attaching a fragment so its view is rebuilt without onCreate. The copies have already drifted into slightly different shapes. The helpers should live in one place that every job test shares, so that a fix to one behaviour reaches all the tests and new tests do not copy them again.

In this test class, `drawer(int... rows)` launches MainActivity and calls `performIdentifierAction` on the NavigationView menu once per row. `tap(a, position, text)` finds the grid on a pager page, waits through `Host.until` for the text to appear, then goes through the visible children. It clicks the matching child at `getFirstVisiblePosition() + i` with its item id, and throws an AssertionError if no child matches. The competitions test holds its own copy of the drawer walk and grid tap. The news test and the competitions test each write out the detach-then-attach sequence by hand. The shared `Host` class already provides `launch`, `until`, `shows` and `next`, so the duplicated pieces belong there as well.

I am moving the drawer walk, the grid tap and the fragment re-creation into `Host`. Each test keeps only a thin wrapper: here, `drawer` becomes `Host.drawer(Host.launch(MainActivity.class), rows)`, and `tap` resolves the page's grid, delegates to `Host.tap`, and returns the activity. The shared `tap` takes the grid itself rather than an activity, because this class gets its grid from a pager page while the competitions test reads it off the activity. `recreate` returns the fragment's new view, which lets the news test look up its grid directly. Once the moved code is gone, the NavigationView and AdapterView imports here are no longer used. Behaviour must not change: same click position and id, same failure message. The existing tests passing unchanged is the check.